When a gift message can't be decoded, the onGiftAccepted callback crashes instead of reaching Unity. The callback should still be delivered, with an empty payload when decoding fails, so games don't lose the event or crash on a malformed gift.

Right now onGiftAccepted passes the result of byteArrayToStringArray straight into stringArrayToString. The comment there already admits that a failed decode returns null. stringArrayToString then runs a for-each loop over that null, which throws. So UnityPlayer.UnitySendMessage is never reached, and the Java side crashes on a bad message. I could put a null check at the call site, but the helper is shared and probably used by other callbacks. Putting the guard inside stringArrayToString, returning an empty string before the StringBuilder loop, covers every caller at once. I'll also fix the comment in onGiftAccepted so it says the result is empty rather than a throw.

An empty result means Unity gets an empty string. The C# handler probably needs to tolerate that, which is worth checking. A test should feed null to stringArrayToString and expect "". It should also confirm that non-null arrays are still joined exactly as before.